Choosing a certificate photo sometimes silently fails. After taking a picture with the camera, some camera apps return a result bundle that holds no thumbnail, and the captured image is then never loaded. Picking an image from the gallery or another provider can also fail when the selected item cannot be read as a plain file path, leaving the fragment with no image. Both sources should reliably produce a usable image and a saved file path.

In the camera result branch (requestCode 100), the code reads the "data" extra whenever `data` and its extras are non-null, and only decodes the full captured file in the `else` branch. Many camera apps return a non-null extras bundle without a "data" entry, so `bitmap` stays null and the full file is never tried. I'll change the check so the file decode runs whenever `bitmap` is still null after the extras check, not only when extras are missing. The thumbnail stays preferred when it exists, and I'll update the comment to say so.

In the picker branch, the code calls `BitmapFactory.decodeFile(path, options)`, with `path` probably resolved from the returned `uri`, and passes the result straight to `fragment.setImg`. For content URIs that do not map to a readable file path, the decode returns null. I could try harder to resolve a real path, but that is fragile across providers. Reading the content through `getContentResolver().openInputStream(uri)` works for any provider. Because `setImg` also needs a path, I'll write the decoded bitmap as a JPEG into `FILE_DIR` under a timestamped name, creating the directory first, and pass that new path on. The same sampled `options` are reused.

Both streams are closed in a `finally`. If decoding still yields null, I return early instead of handing null to the fragment. The cases worth testing are: a camera result with extras but no "data", a content URI that has no file path, and an unreadable URI that should leave the fragment untouched.